Several small resource and bookkeeping slips in the main screen need fixing. When the app binds to the VPN service only to stop a connection, the binding is never released afterwards. The loadVpn error log drops the actual exception. The "always connecting" analytics event can fire with a duration measured from time zero. The country-flag asset streams are never closed. These cause leaks and misleading diagnostics.

In MainActivity the stop path binds to the VPN service and, inside the callback, calls into vpnService to stop the connection, but nothing ever unbinds. The connection stays held and vpnService keeps a stale reference. I'll call unbindService(serviceConnection) and null out vpnService at the end of that block, because the binding exists only for this stop. Whether other code relies on vpnService staying non-null afterwards still needs a look. In the loadVpn catch, logException receives null where the exception belongs, so the log has no stack trace; I'll pass e instead. In the 1002 result handler, costSeconds is computed as the current time minus connectStartTime even when connectStartTime is 0. That produces a huge bogus duration, so I'll also require connectStartTime > 0 before logging, which also keeps a second result from logging again after the reset.

The flag loader opens an InputStream from AssetManager and never closes it. Try-with-resources is the smallest fix and keeps the existing catch. The same pattern appears in ConnectStatusActivity and ServerAdapter, so those get the same treatment. ConnectStatusActivity also sets the drawable off the UI thread, so that moves into runOnUiThread. ServerAdapter parses an empty usage for its color check, so it computes the load once and treats an empty value as 0. Tests should check that the stop path unbinds and that no connecting-time event is logged when the start time is unset.